The expandable list setup passes a bare integer literal as the cache color hint, so a reader has to remember that zero means transparent. I want the call to state its intent through Android's named color value, with the behavior unchanged, so the adapter is easier to read and maintain.

In the TreeViewAdapter constructor, after the inflaters are set up and the passed-in list is stored in Exlistview, the code calls setCacheColorHint(0). Zero as an ARGB int is fully transparent black, which is the usual trick to keep a list from flashing a solid color while it scrolls over a custom background. The value is correct, but a bare 0 says nothing about that intent. I will use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import the file needs. I am leaving the value as it is. This is a readability change, not a visual one.

The same kind of cleanup is going on in Rotate3D. There, the SDK check against a literal 8 becomes a comparison with Build.VERSION_CODES.FROYO, so both files get named constants in place of magic numbers. Since Color.TRANSPARENT equals 0, there is no edge case to handle. A test could at most check that the list's cache color hint is still 0 after the adapter is built.